LinkButton is tied to DisplayConsole as the object that owns its display. Link buttons now have to live inside a TextLabel2, so they should accept that as their owner. The hand cursor on hover still has to reach the right component through that owner.

LinkButton keeps a final `game` field typed as DisplayConsole and takes one in its constructor. The only use I can find here is in the hover handling. It reads `game` into a local, asks `console.display.getComponent()` for the component, and sets cursor type 12, the hand cursor. So the class needs nothing from its owner except a `display` field with `getComponent()`. Retyping the field, the constructor parameter and that local to TextLabel2 is enough, and I avoid adding an interface or an adapter that nothing else needs.

I still need to check that TextLabel2 exposes a `display` field with the same `getComponent()` contract. The hover path has an early return just before it, and it should behave as it does now. Every caller that builds a LinkButton has to pass a TextLabel2 instead. This fits the other signature moves going on, such as ShamrockScene and ActionComponent. A test should hover a LinkButton built on a TextLabel2 and check that the component gets the hand cursor.